The dialog-action click dispatcher closes the balance-mode dialog by routing through a static helper on BalanceView. That couples this generic listener to BalanceView just to call dismiss. Case 20 should close the dialog directly, the same as today, without depending on BalanceView.

DialogActionClickListener switches on an action id. For case 20, which is the close button of BalanceView's balance-mode dialog, it calls BalanceView.dismissDialog(dialog, view). That is the only reason this file imports BalanceView. The helper probably just dismisses the dialog; MenuRecords.dismissDialog, which sits alongside, does exactly that. I still need to check BalanceView's version before dropping it, in case it also touches the view or some state. If it turns out to be a plain dismiss, I can call dialog.dismiss() inline, add a short comment saying which button case 20 serves, and remove the BalanceView import.

I'm keeping the other cases, such as CustomDialog, ServerBackupsS3 and MenuRecords, as they are. Their helpers may do more than dismiss, so changing them is out of scope here. After this, I should search for other callers of BalanceView.dismissDialog before deciding whether it can go. A test should confirm that a click routed as case 20 dismisses the dialog and has no other side effects.